The orb item's registry holder is a field on BingusOrbItem named `block`, but what it holds is an `Item` registered as "bingus:bingus_orb", not a block. Everyone who reads it is misled: the creative tab icon, the Rizz armor material's repair ingredient, and the mod's tests all say `BingusOrbItem.block` while handling an item stack. The field should get a name that matches what it holds, and every reference should move with it, so the code reads honestly and nobody treats the orb as a block. Behaviour must not change.

Right now BingusOrbItem has a static `@ObjectHolder("bingus:bingus_orb")` field of type `Item` called `block`. The holder fills it with the registered item. Everything downstream uses it as an item: `BingusModItemGroup`'s `func_78016_d` builds its icon `ItemStack` from it. `BingusRizzItem`'s `func_200898_c` includes it in the `Ingredient` list. The test class wraps it in `ItemStack`s and compares it against the `ITEMS` registry entry "bingus_orb". Nothing about it is a block, so the name is just wrong. It probably came from a template where a block holder uses that name.

The fix is a plain rename to `item`, keeping the type, the annotation and the registry name the same, so the holder still binds to the same object. I considered leaving `block` in place as a deprecated alias next to a new field. That would mean two `static final` holders for the same registry name, which is pointless in a mod this small, and it would keep the misleading name around. A clean rename across all callers is simpler. The field is `public static final` and assigned null, so the compiler will flag any reference I miss. That makes a full sweep reliable.

References that need updating: the item group icon, the Rizz armor repair ingredient, and the test class. In the tests, `useOrb`, the registry/holder assertion, the creative-tab test, the dependency-missing loop and the server summon test each construct stacks or compare identity with the field. The summon procedure is imported in BingusOrbItem and may read the field too, so I still need to check it and any other element that touches the orb. There are no string keys involved here, so lang files and JSON assets are unaffected.

For tests, the existing ones are the right safety net once renamed. `loadingRegistersEverythingAndFillsHolders` should still show that `BingusOrbItem.item` is non-null and is the same object as `get(ITEMS, "bingus_orb")`, which proves the holder still binds after the rename. The creative-tab test should still show the icon's item is `BingusOrbItem.item` and that the item's `group` is the tab. `useOrb` should still get `ActionResultType.SUCCESS` from using a stack of three orbs. No new assertions are needed, since behaviour is meant to be identical. The point is that all of these still compile and pass against the new name.